The pay-failure screen still looks up views by the old `fragFail_*` IDs and gets its fallback date from the old date helper. The layouts and `StringUtils` have moved to new names. The screen should bind to the current layout IDs and date helper so it builds and shows amount, reason, date and back button as before.

Right now `createView` inflates `fragment_pay_fail` and looks up `fragFail_text_totalFee`, `fragFail_text_status`, `fragFail_text_makeOrderDate` and `fragFail_btn_back`. `bindOrderData` falls back to `StringUtils.getTodayDate()` when `makeorderdate` is empty. The layouts now use `tv_pay_money`, `tv_pay_reason`, `tv_trans_date` and `bt_back`, and the date helper is `formatDate` with a pattern argument. `PaySuccessFragment` uses the same `tv_pay_money`, `tv_trans_date` and `bt_back` IDs and calls `formatDate("yyyy-MM-dd")`, so I do the same here to keep the two result screens consistent. I don't add a failure-specific alias, because that would split naming that the success screen already shares.

The binding logic stays as it is. An empty `returnmsg` still shows "未知", and an empty `makeorderdate` still falls back to today's date. I should check that `getTodayDate` produced the same yyyy-MM-dd form, so the displayed format doesn't change without anyone noticing. A test should inflate the fragment, confirm all four views resolve without null, and check the fallback date string.